The shuffle mode always comes back as sequential, ignoring what the user saved earlier. Tapping the repeat indicator always cycles as if repeat were off, whatever the current playlist's repeat setting is. Both should honour the user's actual current or saved choice.

Right now getPlaylistMode assigns Playlist.ShuffleMode.SEQUENTIAL before its null check. That makes the fallback path, which consults the playlist, unreachable, and any persisted choice is never read. I'll read the "PLAYLIST_MODE" string from getPlaybackPreferences(), guarding against a null preferences object. If a value is found I convert it with ShuffleMode.valueOf. Otherwise I leave the mode null, so the existing fallback to the playlist runs again. One caveat: valueOf throws if the stored string doesn't match an enum name. I should check that whatever writes this key stores the enum name.

In the indicator_repeat click handler, repeatMode is hard-coded to OFF, so the switch always advances from OFF. It should start from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. Tests should cover these cases: a saved shuffle mode is returned, a missing key falls through to the playlist, and repeated taps cycle correctly from each starting mode.